The board helpers are being regrouped between `BoardComposablesKt` and `BoardComponents`. The terms-of-service and privacy-policy actions in `ActionHandler` still call `openUrl` on its old holder. Those four actions need to reach the helper where it now lives, so the links keep opening.

Right now `ActionHandler` dispatches on a case number. Cases 4 and 6 call `BoardComposablesKt.openUrl` with the terms-of-service link, and cases 5 and 7 call it with the privacy-policy link. Case 3 opens the chat link through `BoardScreens.openUrl`. The default branch goes to `VpnDetector.INSTANCE.openSettings`. Across the project, composables are moving in both directions: `FavoriteToggle`, `VpnPrompt`, `InfoRow` and `airlineKey` go to `BoardComponents`, while `ActionButton`, `FlightSummary` and `PlanBadge` go to `BoardComposablesKt`. `openUrl` probably ends up in `BoardComponents`, so these four calls must follow it.

I only change the holder of the four calls. The URLs and the pairing of cases to links stay the same. The case 3 call and the default branch stay as they are. I still need to check that `BoardComponents` really declares `openUrl` with the same context-and-string signature. I also need to find any other `BoardComposablesKt.openUrl` callers, since further files change too. A test should check that cases 4 through 7 each open the matching terms or privacy URL.